The two-argument content bodies in ScreenLambdas2 still cast their composer argument to the project's own UiComposer type. They also call shouldExecute on it as an instance method. Neighbouring screen code, including the three-argument lambdas and the feature-flag content, is moving to the Compose runtime's Composer. These bodies need to accept that Composer too. If they don't, the runtime hands them a Composer and the cast fails, or the file no longer compiles against the rest of the screen code. The skip behaviour and every rendered string and icon should stay exactly as they are.

Right now every case in ScreenLambdas2.invoke casts its first argument to UiComposer and its second to Integer. The inline bodies then decide whether to run by calling composer.shouldExecute((changed & 3) != 2, changed & 1). A changed value of exactly 2 in the low two bits means skip. The inline cases are 0 through 6 and 8, 9, 10 and 14. Cases 7 and 15 through 19 and the default pass the cast composer straight on to helpers such as StringUtils.tooltipOne$lambda$0, toolbarItem$lambda$0, emptyItem$lambda$0 and SharedContent.sectionHeader$lambda$0.

The need comes from the move to androidx.compose.runtime.Composer across the screen code. ScreenLambdas3, FlagItemContent and FeatureFlagsContent are already being switched to cast to Composer and to call the skip check through a static ComposeRuntimeBridgeKt.shouldExecute(composer, ...). If ScreenLambdas2 keeps casting to UiComposer, it will get a runtime Composer and throw a ClassCastException. Its delegating calls will also fail to compile once the StringUtils helpers take Composer, which they probably do as part of the same move, though I still need to check each signature.

The runtime Composer has no shouldExecute member, so I can't just rename the cast type and keep the instance call. I could inline the runtime's own skip logic in each case. That would spread the same check across a dozen bodies, and ScreenLambdas3 and the flag content would drift from it. So I'll use the same static bridge call the other lambda classes use, with the same two arguments. That keeps the skip predicate in one place and leaves the expression (changed & 3) != 2 and the changed & 1 bit unchanged. The explanatory comment in case 0 stays true.

Several things have to stay exactly as they are. That covers the string resource ids passed to StringResources.getString, the long argument lists and the 262142 mask on TextComponent.text, and the icon caching in cases 1 and 10. The mapping of ids is also fixed: 16 and 19 both go to toolbarItem$lambda$0, and the default goes to emptyItem$lambda$0, as the existing comment says. Only the composer type changes. One odd spot is the else branch of each inline case. It presumably calls skipToGroupEnd or similar on the composer, and I need to confirm that method exists with that name on the runtime Composer. StringResources.getString, ThemeAccess.getColors, IconComponent.icon and TextComponent.text must all accept the runtime Composer as well. I'll check those rather than assume they do.

I'll also add the androidx.compose.runtime.Composer import. The java.util imports look unrelated to this and I'll leave them alone. UiComposer may still be used elsewhere, so I won't delete it from here. Whether it can go is a separate question once every caller has moved.

For tests, I want to pin down the skip predicate for this arity. Calling invoke with changed=2 should take the skip branch and draw nothing. Calling it with 0 or 3 should render the text for the chosen classId. That check should run through the bridge with a real or fake runtime Composer. A test should also cover the delegating ids, so that classId 16 and 19 reach the same toolbar body and an unknown id falls back to the empty item body. These tests should pass a Composer instance, so any leftover UiComposer cast shows up as a failure and not in production.